In the cinematic homing controller, two constant declarations are hard to read. The minimum action direction threshold is written as an opaque literal, 0.0025000000000000005, with no hint of its intent. The air-landing step limit is declared below the filter that uses it, with a comment defending that order. Tidy both so their intent is clear, without changing behaviour.

MIN_ACTION_DIRECTION_SQUARED is the literal 0.0025000000000000005. That is what 0.05 * 0.05 gives in double arithmetic, so writing it as the product states the intent: a squared threshold for a 0.05 length. The value stays the same, since Kotlin folds the constant expression at compile time to the same double. The other squared constants here are plain literals, so writing this one as a product is a small inconsistency, but it is the one whose literal obscures its meaning.

AIR_LANDING_STEP_LIMIT is declared after airLandingOffsets, which filters landingOffsets by method_1027() <= AIR_LANDING_STEP_LIMIT. A doc comment explains that this works because const vals are inlined. That is correct, but the reader has to stop and check it. I'll move the constant up into the const block right after BOUNDS_EPSILON, where MAX_AIR_LANDING_CORRECTION_SQUARED and BOUNDS_EPSILON are already declared, and drop the comment, which no longer applies. The doc comment on airLandingOffsets about which offsets fall within the limit stays. Nothing else needs to change because both names keep their meaning and value. A test could assert that airLandingOffsets keeps the same members, for example that the offsets at 0.5 the comment describes are still excluded. That would catch any accidental change to the limit.